When the ad preference is on, the main screen's onCreate still starts ads through a separate caching service with a hard-coded load of 8. That couples this activity to another package. Opening ads should instead go through the same preference manager that already decides whether ads are enabled, so ad handling stays in one place.

Right now onCreate in MasnNetActiivty initializes the Facebook SDK, calls super, and checks AdPreferenceManager.getInstance().isOpen(this). When that is true it calls the static AdCacheService.loadAd(8). That is the only reason this activity imports com.adweom.masn.ilearod.service.AdCacheService. The enable check and the load step live in two unrelated classes, and the literal 8 means nothing at this call site.

I'll hand the open step to AdPreferenceManager as well, calling open(this) with the activity as context inside the same isOpen guard, and drop the import. I prefer this to keeping loadAd and wrapping it, because the manager already owns the decision. I still need to look at what open actually does and whether it preloads something equivalent to the old count. A test should confirm that open runs only when isOpen returns true, and that setContentView still runs afterward either way.